Setting a logo from an app asset on SCView opens an asset stream and never closes it. Repeated logo changes leak file handles and can trigger StrictMode resource-leak warnings. The logo should still load exactly as before, but the stream must always be released afterward.

In the logo-setting code, when path is non-null, SCView logs it, opens activity.getAssets().open(path), and passes that stream straight into Drawable.createFromStream before calling logoImage.setImageDrawable. Nothing holds a reference to the stream, so it is never closed, not on success and not when decoding throws. The surrounding catch of Exception only prints the stack trace. The fix is to keep the stream in a local variable and close it no matter how decoding ends.

I'll use try-with-resources around the open call rather than a manual finally block. It closes the stream on every path, and any IOException from close still falls into the existing catch (Exception), so error behaviour stays the same. Closing is fine once createFromStream returns, because the bitmap is already decoded. This needs the java.io.InputStream import. A test should confirm the logo still appears from a valid asset path, and that an invalid path is still caught and logged without crashing.